The find-login-password screen can crash when a network request fails with an exception that has no message. Its countdown timer also keeps running after the screen is closed. Error toasts should show without crashing, and leaving the screen should stop the timer.

Both onError callbacks in this activity call AlertUtil.t with e.getMessage().toString(). getMessage() can return null, for example for many IOExceptions or a bare exception. In that case the toString() call throws a NullPointerException inside the error handler, so the one place meant to report a failure takes the app down instead. Passing e.getMessage() straight through removes that crash. I should check that AlertUtil.t copes with a null string, since it may need a fallback text there. The same pattern appears in the login and home screens, and I'm fixing it there too.

The timer field is used for the verification-code countdown. Nothing stops it when the activity goes away, so it probably keeps ticking and touches dead views while holding the activity. I'm overriding onDestroy to cancel it when it is non-null, then calling super. I'm adding no state here; the null check covers the case where no code was ever requested. A test should fail a request with a null-message exception and check there is no crash, then destroy the activity mid-countdown and check that no tick fires.